In addSpeciesCount, the local that holds the matching species entry is named ddds, which says nothing about its role and makes the counting logic hard to follow. It should get a descriptive name, with no change to behaviour.

addSpeciesCount walks speciesList and compares each entry's name with currentCard.getParentTypeName(). On a match it sets isExisted and breaks out of the loop, so the loop variable is left pointing at the matching entry. After the loop, that entry's count goes up by one; if nothing matched, a new AssetDetailSpecies is built. The variable doing this work is called ddds, and nothing in that name tells a reader that it means "the entry that already exists". The comment about the break keeping the reference is harder to follow than it needs to be.

I am renaming the variable to existing and updating the comment to use the new name. I am not restructuring the loop, for example by returning early or using a map, because the aim is readability alone. The loop, the null initialiser, the break and the isExisted check all stay as they are. The change is local to one method, so nothing else needs to change. A test should confirm that a repeated parent type name increments the existing entry rather than adding a new one.